The item view model still stores and exposes the selected source as ContentDetails.Availability. The content details model now describes sources with a different availability type, so the selected source, its getter and its setter need to use that type. Otherwise code that picks a source and binds it to an item cannot line up with the current model.

ItemViewModel keeps a private selectedSource field. getSelectedSource returns it, and setSource assigns it and then calls notifyChange so bound views refresh. All three are typed as ContentDetails.Availability. Source data elsewhere now probably comes as ContentDetails.Availability2, so callers would have to convert between the types or won't compile. The direct fix is to retype the field, the getter and the setter to Availability2 and keep the method names and the notifyChange behaviour unchanged. I could add an overload or an adapter that keeps the old type alive, but that leaves two parallel types in the view model. Switching completely keeps it simple.

Each caller of getSelectedSource and setSource, plus any binding expression that reads fields from the selected source, still needs a check to make sure the accessors it relies on exist on Availability2. A test should confirm that setSource stores the given Availability2, that getSelectedSource returns the same instance, and that a change notification fires.